The click handlers in PrivacyPolicyFragmentBinding2 are laid out differently from the matching handlers in our other binding classes, which makes side-by-side reading and review harder. I want their vertical spacing to match the sibling bindings, with click behaviour left exactly as it is.

Today each handler reads the view model into a local (vm, or vm1 for the terms case), sets a boolean to whether it is non-null, and only then calls vm.showPrivacyPolicy() or vm1.showTerms(). The comment explains that the single read keeps a concurrent setVm from nulling the reference between the check and the call, and that a click with no vm does nothing. None of that is wrong. The only issue is that the blank lines around the flag assignment and inside the if block differ from the layout used in the other bindings being tidied, such as the on-demand item and channel list bindings.

So I add spacing only. I am tempted to fold the vmJavaLangObjectNull flags into direct null checks, but that would break the uniform shape across these classes and mix a logic edit into a formatting pass. The comment and the single-read pattern stay untouched. Nothing else in this file needs to change. A test should confirm that each click still reaches showPrivacyPolicy or showTerms when a vm is set, and is ignored when it is null.